Several callers, including the item party pending-order screen and the order lookup in OrderDao, now read BatchAllocation fields through realm-style realmGet$ accessors. BatchAllocation has no such accessors, so that code cannot build. It needs read accessors for all of its persisted fields.

BatchAllocation currently holds fields such as batch, orderNo, trackingNo, dueDate, the quantity fields, amount, the pre-closure fields and batchPhysicalDifference. Callers have been reading these through ordinary getters like getDueDate and getOrderNo. OrderDao and the pending-order activity are moving to realmGet$ names, the same pattern used for Item and Order, so BatchAllocation has to offer matching methods. I am adding one read accessor per persisted field. Each is named exactly after its field, which matches the convention of the Item accessor interface.

Each accessor returns its field directly. I am not routing them through the existing getters, because those might hold extra logic and these should be plain field reads. A batch that is null, or strings such as orderNo that are null, pass straight through, so callers like the Utils.isNotEmpty(number) check keep seeing what they saw before. I am only adding read accessors here. Whether any caller needs setters on BatchAllocation still needs a look. A test should confirm that each accessor returns the value of its field. It should also confirm that OrderDao builds the same key from Order.getKeyFromValues(dueDate, orderNo) as before, and that the first match still wins for each key.